The realtime alarm screen has confusing local names. The drop-down filter callback calls its first argument `targetPosition`, even though it is a String carrying the clicked value, not a position. The two request-building blocks in `onRefresh` and the load-more path use `paramsObject` and `paramsObject2`, which say nothing about what each map holds. I want the names to describe their contents, so the screen is easier to read and maintain. The request payload and the screen's behaviour must stay exactly as they are.

Right now the `onFilterClick` override on `dropDownMenu` takes a String called `targetPosition`, a View, and an int `position`. Its body only calls `ll_dropDownMenu.bringToFront()` and never reads the String. Having a String named as a position next to an actual int `position` is misleading, so I'll rename it `clickValue`. It is a parameter name in an anonymous implementation of `OnFilterClickListener`, so renaming it does not affect the interface or its other implementers.

The request code is the same in `onRefresh` and in the paging method that sets `isRefresh = currentPage == 1`. In both places an inner map gets `id` (storerRoomId) and `sensorName` (equipmentName), is wrapped as a JSONObject under the key `object` in an outer map, and the outer map becomes `jsonObject`, which is sent to `/tailingsIndex/findAllAlarmApp`. The names `paramsObject2` for the inner map and `paramsObject` for the outer map invert the nesting and hide the intent. I'll rename them to `objectParams` and `params` in both places and keep them consistent.

I could pull the duplicated block into a helper, since it appears twice word for word. I'm keeping this change to renames only: the task is naming, and a pure rename is easy to review and carries no risk to behaviour. Each variable is local to its method, so nothing else needs to change. The keys, the values and the `jsonObject` name stay as they are, so the request body is byte-for-byte the same. A check only needs to confirm that both the refresh and load-more requests still send `object` with `id` and `sensorName`, and that tapping a filter still brings the menu to the front.